The download-status handling in the activity and in the DownloadCare service is written with bare numbers: 1, 2, 4, 8 and 16 for download status, and 3 for the pause reason. A reader has to know Android's DownloadManager values to see that 8 means success or that 3 means waiting for Wi‑Fi. Both places should read as named DownloadManager statuses and reasons, with exactly the same behaviour as today.

The activity reads the status column from mSizeSortedCursor and checks it against raw integers in several places. Status 1 marks the progress bar indeterminate. Status 8, when mSuccessSent is not yet set, reads the local URI. getStatusStringId maps 16 to the error string. It maps 4 to either queued or paused, depending on whether the reason column equals 3. Both 1 and 2 map to running, and 8 maps to success. The only hints of meaning are a comment about the waiting state (1) and the download-failed log message in the 16 case. DownloadCare's getStatusStringId, its indeterminate flag, and its `status == 8` install check repeat the same numbers.

I plan to replace each literal with the DownloadManager constant it stands for: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL, STATUS_FAILED and PAUSED_QUEUED_FOR_WIFI. These are compile-time int constants on the platform class, so they still work as switch case labels. I don't want to wrap them in an enum or a local set of constants, because that adds a mapping layer that could drift from the framework. Each mapping stays one-to-one with the current number, so behaviour should be identical. An unknown status still reaches the IllegalStateException in DownloadCare, and the activity's fall-through is left as it is. The activity probably already imports android.app.DownloadManager, but I need to confirm that the import is present in both files.

Both files change together so the meaning stays consistent across them. A test could feed a cursor with each status and the queued-for-Wi‑Fi reason. It should assert the same string ids as before, confirm the indeterminate flag is set only for pending, and confirm the success path fires only once.